The gallery bottom-panel presenters, the item bottom-panel presenter, the fullscreen video controller and the gallery fragment match activity results against the bare numbers 101000 and 376. These are the gallery auth request code and the captcha/verification result code. Because they are typed out in several places, it is easy for one copy to drift from the code that starts the flow, and a reader can't tell what a number means. I want every place that waits for these results to refer to the single named definition owned by the flow that produces them. Behaviour must not change.

Right now RealGalleryBottomPanelPresenter subscribes to rxActivityResultManager.observeOkResult(101000) twice, once for smile and once for unsmile. Each chain maps through GalleryAuthNavigator.map and filters by auth-data type. It also subscribes to observeOkResult(376) twice. Those chains ignore the payload, read the last recorded action, keep only the matching smile or unsmile action and cast it. The same literals appear in RealGarlaVelItemBottomPanelPresenter (101000 and 376), in FullscreenVideoViewController (101000), and in a switch case in NewGalleryFragment (376). Nothing ties these numbers to the code that launches the auth screen or the verification flow. If either side changes its value, the listeners silently stop firing.

The fix is to reference the owners directly. 101000 becomes GalleryAuthNavigator.REQUEST_CODE, since that navigator already supplies the map function these chains use. 376 becomes RestErrorHelper.VERIFICATION_RESULT_CODE, because the captcha/verification flow is started from the REST error handling. That needs an import of mobi.garlavel.rest.retrofit.RestErrorHelper here, in the item presenter and in the Java fragment. I could add a private constant in each presenter, but that just moves the duplication around. I need to confirm both constants exist with exactly these values. The Java switch case also needs VERIFICATION_RESULT_CODE to be a compile-time constant, so in Kotlin it should be `const val`, reachable from Java without a companion accessor.

The filter-then-cast chains stay as they are. The comments saying that the smile and unsmile paths share one result code remain true, because both still observe the same constant. No edge cases change: values are identical, so routing is unchanged. A useful test asserts that the two constants equal 101000 and 376. It should also check that an OK result on each code still emits the content id through the smile path only for smile data or a NewSmileAction, and through the unsmile path only for unsmile data or a NewUnSmileAction.